The action button in the footer can stay disabled after the footer switches from a non-clickable state back to buy, edit or trading. Users then see a button they cannot tap. Every clickable state should leave the button tappable, whatever state came before it.

The footer reuses one actionButton across states. The bind methods for buy, edit and trading each set styling, padding and a tag holding the StatusFromUser id that onClick posts. None of them touch the enabled flag. If some other state disables the button, that flag probably carries over when the view is later rebound to a clickable state. The button looks right but ignores taps. That fits the existing comment: each clickable state has to set its own tag, and the same rule should apply to enabled.

I'll explicitly enable the button at the end of bindBuyButton, bindEditButton and bindTradingButton, next to the setTag call. That keeps each bind self-contained instead of resetting enabled in some shared entry point, so the one state that disables it still wins. I still need to check which binders call setEnabled(false) and that none of them run after these three. A test should bind a disabling state, then each clickable state, and assert that the button is enabled and that clicking posts the matching status id.